When a batch leave application uses up its quota across rows, the failure message names the wrong day. It names a date one day later than the day the quota actually runs out, because the hours taken by earlier rows in the same batch are not fully counted. The message should name the first day that cannot be covered once earlier rows have taken their share.

A second problem: the message for a discarded attendance file says "的考勤档案" twice. It should read "张三（ATT-0001）的考勤档案已废弃，无法申请。"

In the batch dispatch test, the quota is 24 hours. The first row is a Monday and leaves 16 hours. The rest of the batch is checked against what remains. Today the reported day is 2024-03-14, but with 16 hours left the second row should run out on its third day, 2024-03-13. The same one-day slip shows up in the frozen-quota path: the 8 hours left by the first bill do not cover the second bill's first day, yet the message names the day after. The likely cause is that the earlier bill's consumption is not deducted from the quota before the later bill's days are walked. In effect the second bill starts with more room than it really has. The error also needs to stay attached to the bill that overran it, not leak onto the one that fit. So I want to fix the deduction order where quota is frozen, rather than adjust the date in the message afterwards.

In the test I only update the expected date and add a comment explaining the arithmetic. The other assertions on this case should keep their current values: which row fails, the two checked bills, and the 40 hours on the second one. Separately, the discarded-archive message is built from a name that already includes "的考勤档案", so the phrase appears twice. The message should use the bare name followed by the archive number. The expected text becomes "张三（ATT-0001）的考勤档案已废弃，无法申请。" The failed row ids stay the same.